A RoundCornersRectCanvasShape draws and clips with an empty path until someone calls invalidate(). A freshly created shape used straight away in clip or draw therefore clips everything away or draws nothing. The shape should work on first use without needing an explicit invalidate.

Right now the shape holds a private Path that only invalidate() fills. It resets the path and calls initAsRoundCornerRect(rect, cornerRadius). clip() and draw() hand that path straight to the Canvas. If nothing has called invalidate() since construction, clipPath gets an empty path and drawPath renders nothing. Building the path in the constructor or init block looks tempting. But cornerRadius is probably supplied by subclasses, and it may not be ready during base-class construction. It could also change later, so an eager build is fragile.

Instead I'll track whether the path has been built. clip and draw will go through a small accessor that calls invalidate() on first use. invalidate() still calls super.invalidate() and marks the path as built, so later explicit invalidations keep rebuilding as before. The KDoc should say the path is built on first use. Tests should check that a new shape, with no invalidate call, clips to and draws the rounded rect. They should also check that invalidate after changing the rect or radius still rebuilds the path.